In the image verification screen, the field that holds the typed view binding is named binding1. The name says nothing about what the binding is for. Sibling activities use the same numbered pattern (binding2, binding5, binding9), which makes the code hard to read and easy to mix up with the inherited binding field. The field should get a descriptive name that says it belongs to the verification layout. That keeps this activity readable and in line with the same cleanup in the other activities. Behaviour must stay exactly the same: refresh, submit, image loading and error display.

ImageVerifyActivity casts the inherited binding to ActivityImageVerifyBinding once in initContentViews and keeps it in a private field called binding1. Every view access in the class goes through that field. That covers wiring imgFresh and btnSubmit, setting the Fresco controller on imgVerify once the picture URL comes back, clearing inputVerifyCode right after the request is issued, reading the code in submitVerifyCode, and writing the failure message into tvTip in red. The number in the name carries no meaning. It probably just separates the field from the base class's binding. The same habit shows up elsewhere: WithdrawActivity has binding2, CreditPhoneOperatorsActivity has binding5, ChangeServerActivity has binding9.

I'll rename the field to verifyBinding. That matches the names the sibling activities get: withdrawBinding, operatorsBinding, customUrlBinding. I could drop the field and cast binding at each use, or keep the class generic. Either would spread casts through the callbacks or mean changing the base class. Both go beyond a readability fix. A plain field rename keeps the single cast in one place and touches nothing else.

The field is private, so every reference is inside this class. That includes the anonymous click listeners and the HTTP callbacks, which read it through the enclosing instance. I have to catch all of them: the two listeners, the controller assignment, the setText(""), the getText() in submitVerifyCode, and both tvTip calls in onFail. Missing one would fail to compile, so the compiler is the real check. Nothing outside the class should refer to binding1 here, though a quick search is cheap. The existing comments about clearing the input on refresh and only reloading the image for one failure code still hold, and they stay as they are.

No behaviour changes, so no new test logic is needed. If a UI test exists for this screen, it should still pass. It should confirm that tapping refresh clears the input and that an empty submit shows the "请输入验证码" toast without sending a request. It should also confirm that a failed submit writes the server message into tvTip in red. A successful build is the main evidence.